Two tests in OrderScreenAndServicesTest each copy the same six lines to feed the phone a GPS fix at the FIX coordinates. The first checks that LocationService keeps the reported position. The second, aStoppedLocationServiceSendsNoHeartbeat, checks that a stopped service sends no heartbeat. Because the steps are copied, they can drift apart, and they make the tests harder to read. Any future test that needs a real GPS reading would have to copy them again. I want one shared, named way for a test to say "the phone's GPS reports FIX", with every test behaving exactly as it does now.

Right now, both location tests start the services and then do the same thing inline. They build a Location for LocationManager.GPS_PROVIDER and set its latitude and longitude from FIX. They stamp it with System.currentTimeMillis() and push it through Robolectric's shadow LocationManager with simulateLocation. Then they idle the phone for 100 ms. After that, one test checks that DeliveryApplication's LatLonBean equals FIX. The other only checks that the bean is non-null before it destroys the service.

The class already has a static helper just above orderScreen that sets the LatLonBean directly via setLatLonBean(fix). That helper skips the GPS path, so it cannot stand in here: these tests exist to prove that LocationService itself picks up a GPS update. I'll add a sibling private static helper that does the full GPS simulation, six steps included. It needs to declare throws Exception, because its callers do and idling may throw. Placing it next to the direct-set helper makes the difference between the two easy to see. I'll name it gpsFix so the call site reads as the phone event being simulated.

Edge cases: the timestamp has to stay fresh on each call, so the helper must compute it inside rather than cache a Location. The 100 ms idle must stay inside the helper, because the assertions right after rely on the update having been processed. The helper has to run after Phone.startServices() in both tests, since the service must be listening before the fix arrives. Nothing outside this class changes. No new test is needed. The two existing tests should pass unchanged, and that is what pins down that the behaviour is preserved.